The available/selected panel still talks to the arrow-button panel and the two list components through method names they no longer offer. It registers its action listener, reads the selected row, toggles the left and right arrows, moves rows between lists and clears both lists through the older interface. Now that those widgets have a revised interface, the panel has to be brought in line with it. Its visible behaviour must not change: rows move left and right, arrows enable and disable correctly, and clearing empties both lists.

Right now the panel wires itself to arrowPanel with addActionListener. moveRight and moveLeft read the current row with getSelectedItem and bail out unless the index is above -1. When a row cannot be removed from its source list, they disable the arrow with setCommandEnabled. They insert into the other list with addItems when useSelection is set and with addItem otherwise. The two item listeners map state-change codes 2, 5 and 7 to enabling or disabling LEFT_COMMAND or RIGHT_COMMAND, and clearSelections calls clearItems() on both lists. Every one of these calls targets the arrow panel and list widgets, whose interface has been reworked. The same kind of rename is being applied in other UI classes, such as the step edit dialogs and the date panel.

The need is a straight port. The arrow panel's listener registration and per-command enable toggle, and the lists' selected-index getter, bulk insert and clear, all have new entry points. The panel's own logic doesn't need rethinking. Each call maps one-for-one onto its replacement with the same arguments. The only exception is clearItems, which now takes a boolean, and I pass true.

I could add a thin adapter inside this class that keeps the old names and forwards to the new ones. That would leave a second vocabulary for the same widgets and hide the migration from anyone reading the code. Other callers are being moved directly, so direct calls keep everything consistent. The single-row addItem path and findItemIndex, getItem, getItemCount and deleteItem stay as they are.

There are a few semantic points I need to confirm rather than assume. The panel relies on the selected-index getter returning -1 when nothing is selected, because both move methods test > -1. The replacement has to keep that convention. The bulk insert that replaces addItems has "upsert" in its name. If it replaces a matching row rather than appending, a move with useSelection could behave differently when the target list already holds an equal row. So I want to check how that interacts with the removeFromAvail and removeFromSelected paths, where the source row is kept and the arrow is disabled instead. I also need to check what the boolean passed to clearItems means, probably whether listeners are notified. The item listeners react to code 5 by disabling the arrow when a list becomes empty, so clearSelections should still leave both arrows in a sensible state afterwards.

Beyond this class, anything else calling the old widget methods has to move in step. A project-wide search for the old names will catch stragglers before the build does. The arrow-panel setup in the constructor also calls setEnabled(false) directly, and that call stays.

A test should pin down the behaviour the user sees. Selecting a row in the available list and pressing the right arrow should put it in the selected list, removing it from the source only when that is allowed. The left arrow should do the mirror case. With useSelection on, moved cells should have their edit text reset to their display text. Each arrow should disable when its source list empties and when the selected row already exists on the other side, and enable otherwise. clearSelections should leave both lists with zero items. A case with nothing selected should confirm that neither move method changes either list.